The refill facade and related repositories take their continuation parameter as `m9.e_2`, a type whose name says nothing. Signatures should use the standard Kotlin coroutine `Continuation` type, so that the suspend-style plumbing is readable and matches what callers and callees actually pass around.

Right now `RefillRepositoryFacade.fetchRefill` and `updateDoctor` accept an `e_2` continuation and hand it straight to `refillRepository` without touching it, returning whatever Object comes back. The `e_2` name is unclear, and its role is plainly the coroutine continuation. Renaming only the parameter type here would break compilation against delegates that still expect `e_2`. So the same swap to `kotlin.coroutines.Continuation` has to happen across the codebase in one step: `RefillRepositoryWrapper`, `MfaRepository`, `PaymentService`, `PaymentRepository`, `PaymentDataSource`, `PatientContactState`, `EldeBexInteraction`, and probably other files that still import `m9.e_2` and need a look.

I keep the raw `Continuation` type where `e_2` was raw and keep generics where they existed, as in `processPayment`, so behaviour stays the same. Only the import and parameter types change. A test only needs to confirm that everything compiles and that the facade still forwards its arguments and the continuation unchanged, returning the delegate's result.